When a home directory is specified and already ends with a slash, the path returned by EnvUtils comes back with a doubled trailing slash (for example "C:/app//"). The returned home should always end in exactly one "/", whether or not the input had one.

In both branches that handle a specified home path, the code first turns backslashes into forward slashes. It then checks `!specifiedHome.endsWith("/")`, but the body of that check is empty. The StringBuilder append that adds "/" runs unconditionally after the if block. So input without a trailing slash gets one slash, and input that already ends in "/" (or in "\", which has just been converted) gets a second one. Any caller that appends a file name to this home path probably ends up with "//" in it.

The fix is to move the append into the empty if body in both places, so the slash is added only when it is missing. I'll keep the StringBuilder form to match the existing code instead of rewriting it. A test should cover both branches with three inputs: no trailing separator, a trailing "/", and a trailing "\". Each should return a path ending in exactly one "/".